When the upgrade order summary screen model is saved into a Parcel and restored, for example on process death or when it is handed between components, it loses its base screen fields. The screen title, resource id and category id come back empty or wrong, and the restored summary screen is broken. The model should round-trip through a Parcel with those fields intact. A test should guard this.

UpgradeOrderDetailSummaryScreenModel extends ScreenBaseModel. Its writeToParcel writes only its own state: the orderInfoList and sectionDetails typed lists, then the map encoded as a count followed by key/value entries. Its Parcel constructor reads those same pieces back. Neither side calls the superclass, so whatever ScreenBaseModel holds is never written. That includes the screen title and resource id passed to the constructor, and the category id set afterwards. After a round trip those come back unset. The fix is to call super.writeToParcel(dest, flags) first in writeToParcel and super(in) first in the Parcel constructor, so the base fields sit at the front of the parcel in the same order on both sides. Copying the base fields by hand in the subclass would duplicate the superclass logic and drift whenever ScreenBaseModel changes. I still need to check that ScreenBaseModel actually has a protected Parcel constructor and a writeToParcel that cover these fields.

The test goes alongside the existing UpgradeOrderTabsTest. It builds a model with a title, a resource id and a category of "DEVICE", and writes it with writeParcelable. It resets the data position, reads it back with the class's own loader and recycles the parcel. Then it asserts all three getters. Going through writeParcelable/readParcelable also exercises the CREATOR, and it makes any ordering mismatch between the base fields and the subclass fields show up.